When a database update request fails, either through a non-2xx status or a missing body, the HTTP response is left open before the error is thrown. Failed update checks and downloads should release their connection so that repeated failures don't leak connections or resources.

Both request paths in DatabaseService, the one that fetches patch text and the one that streams the download through ProgressSource, read response.body and throw HttpDatabaseUpdateError(response.code) when the response is unsuccessful or the body is null. On that branch nothing closes the Response. OkHttp expects every response to be closed, so an error body left unread probably keeps its connection tied up until it gets collected. The success paths hand the body on, to body.string() or to ProgressSource, so those consumers deal with it there.

The narrowest fix is to call response.close() just before throwing in each branch. I could wrap the whole thing in use {}, but that would also close the streaming body before ProgressSource ever reads it, so I'm keeping the close to the failure branch. Closing is not fine when body is null: OkHttp's Response.close() throws IllegalStateException then. Each test should serve a non-2xx response, expect HttpDatabaseUpdateError carrying the status code, and check that the response body got closed.